The response mapper that turns API replies and exceptions into ApiResult, Failure or NetworkError is written against types with unclear short names (t0_2, f0_2, g0_2, r_2, o9.e_2) and fields like a, b, c, d. These do not match the Retrofit, OkHttp and kotlinx.serialization APIs the networking layer uses, and the API interfaces are moving to those real types too. The mapper should accept the same response type the interfaces return and recognise real HTTP and parsing exceptions. Its behaviour must not change: same failure messages, status codes, popups, and exception-to-message order.

Today toErrorResult, toResult and toNullableResult all take a t0_2. They read the raw response from field a, its status from d, the success flag from i(), the parsed body from b, and the error body from c, whose text comes from n(). fromException checks UnknownHostException, SocketTimeoutException, o9.e_2 and r_2, in that order, before the general IOException branch, and reads the HTTP code from r_2's field a. The logic holds up, but nothing about these names says what they are. The interfaces, such as UserApi2, are being retyped to return retrofit2.Response wrapped in a Continuation, so the mapper has to accept that same type or callers will not line up.

The mapping is direct. t0_2 is retrofit2.Response. Its raw() gives an okhttp3.Response, which offers code() and isSuccessful(). body() holds the decoded ApiEnvelope, and errorBody() is an okhttp3.ResponseBody whose string() reads the text. r_2 becomes HttpException, with code() in place of field a. o9.e_2 becomes kotlinx.serialization's SerializationException. Intrinsics comes from kotlin.jvm.internal. Both okhttp3.Response and retrofit2.Response appear in the file, so I import only the Retrofit one and write the OkHttp one fully qualified where I hold the raw response.

ResponseBody.string() declares IOException, which is checked in Java. I could catch it inside toErrorResult and fall back to the HTTP status text, since the code already uses that text when the body is null or does not parse. But that would quietly hide a read failure, and behaviour is meant to stay as it is. Instead I add "throws IOException" to toErrorResult, toResult and toNullableResult. A caller that already passes thrown errors through fromException then gets the existing "网络连接异常，请稍后重试" message. Any Java callers of these three methods will now need to handle or declare IOException. Kotlin callers are probably unaffected, but I still need to check every call site.

Some edge cases must keep their current handling. errorBody() can be null, and the null check before string() stays. A body can be read only once. That is fine here, because each call to toErrorResult reads the error body one time. toResult reads body() again after toErrorResult has run, but that is the already-decoded object, not a stream. A null envelope with a successful HTTP code is still not an error. toResult turns missing data into a Failure with the fixed "服务端没有返回数据" message and the raw status code, now taken from raw().code(). toNullableResult still returns a Success holding null. In fromException the order stays the same, so the specific messages still win over the general IOException one.

Nothing else in this file has to change: the envelope status rule of 0 or 200, the ApiErrorBody fallback, messageForStatus, and the Failure constructor arguments all stay as they are. The wider change is that every API interface and its callers move to the same Response type, and the serialization code moves to kotlinx.serialization names. Any remaining references to the old short names elsewhere probably need the same treatment.

Tests should build real retrofit2.Response objects and check each path. An error response with a JSON body should produce a Failure with the parsed message, statusCode and popup. An error response with a blank or malformed body should fall back to the status text. A 200 response whose envelope statusCode is neither 0 nor 200 should fail. A null envelope should give different results in toResult and toNullableResult. For fromException, an HttpException should map its code through messageForStatus, a SerializationException should give the parse message, and UnknownHostException and SocketTimeoutException should keep their own messages rather than the generic IOException one.